The Facebook Audience Network instream ad view reads its timestamps through a different SlikeUtils time helper than the rest of the SDK. The SlikeUtils accessors are being consolidated and renamed, so this view needs to move to the shared current-time call. Otherwise it drifts from the rest of the SDK and probably stops building once the older helper goes away. The timings it reports (the ad request/play start stamp, the load duration and the impression start delay) must keep meaning the same thing. Analytics consumers should see no difference.

In FANAdView every timing value comes from SlikeUtils.now(). adPlayedTime is stamped when the ad request is sent and again when the ad is shown. adLoadTime is stamped in fetchAd right after loadInstreamAd. Two analytics fields are differences against those stamps: "loadtime" in onAdLoaded and "starttime" in onLoggingImpression. The SlikeUtils surface is being tidied alongside this. ConfigLoader moves from the separate settings and API base URL accessors to getBaseUrl and setBaseUrl, and some PlayerConfig setters are renamed. FANAdView should use the same current-time accessor as everything else, SlikeUtils.getCurrentTime(), and not keep a call site on the older helper.

I want to replace all five call sites together rather than wrap now() or keep both helpers alive. "loadtime" and "starttime" subtract one stamp from another. If the two stamps came from different calls that differ in unit or clock source, the results would turn into nonsense values with no error at all. Before I commit I still need to confirm that getCurrentTime returns the same kind of value as now(), probably a millisecond wall-clock time, so the reported durations keep their scale. I'll also search for any other callers of now() that need the same treatment before that helper can be dropped.

The existing ordering stays as it is. adLoadTime is written after loadInstreamAd, and the class comments already note that an early onAdLoaded then reports an absolute time and not a duration. That is a separate issue worth its own look, and I won't mix it into this rename. A test should pin down a few things. The request, show and fetch paths stamp their fields from the new accessor. "starttime" and "loadtime" come out as non-negative differences in the expected unit when callbacks arrive in the normal order. No reference to the old helper is left in this class.